Three image upload methods, compressAndUploadParams, compressAndUploadUri and compressAndUploadWithQuality, build their background pipelines with calls whose names are unclear: io.reactivex.f_2.e followed by .q, .f, .g and .m. Nobody can tell from reading them what they do, and they probably do not resolve against the RxJava API the project depends on. The chains should read and build as ordinary RxJava. Each method should keep its current behaviour: compress on an io thread, then hand the resulting Uri to the upload step on the main thread.

All three methods follow the same pattern. They start a reactive chain from one Uri (params.uri or sourceUri). They move the work onto Schedulers.io() and transform the Uri inside a Function<Uri, Uri>. That function compresses the image and returns either a path-derived Uri or the source Uri. They then switch to AndroidSchedulers.mainThread() and finish with a Consumer<Uri> that does the upload. The scheduler arguments and the Function and Consumer types tell me what each opaque call means. The entry point takes a single value, q takes the io scheduler, f takes a Function, g takes the main-thread scheduler, and m takes a Consumer. The methods are annotated @SuppressLint("CheckResult"), which fits a terminal subscribe whose Disposable is ignored.

So the fix is to spell those steps with real RxJava names. The chain starts with io.reactivex.Flowable.just, then uses subscribeOn, map, observeOn and subscribe. I use the fully qualified Flowable, as the current code does for its entry point, so no new import is needed. The Schedulers, AndroidSchedulers, Function and Consumer imports are probably already present, but that still needs a look. Observable or Single would also work for one item, and Observable is what other code in the project uses. Still, Flowable.just with a consumer-only subscribe keeps the exact shape of the existing chain. The upstream emits a single item, so backpressure makes no difference. Switching to Single would change the subscribe overloads and is not needed here.

I am keeping behaviour as it is. The bodies of apply and accept do not change. The fallback to sourceUri when compression did not happen stays. So does the comment about always deleting the file after upload in the params variant. The existing comment says no error consumer is given. I keep that as it is so this change stays a rename, and it deserves its own look later. The similar unclear names in the location tracker and thread utilities are being replaced the same way. Any other caller of these f_2-style helpers probably needs the same treatment.

The first check is that the code compiles against the real RxJava and RxAndroid artifacts. Beyond that, a unit test should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the map function runs once and that the consumer gets the Uri the function returned. For compressAndUploadUri and compressAndUploadWithQuality, the test should also cover both branches: the compressed output Uri, and the untouched sourceUri when compression does not happen.